Attaching a photo to a trip complaint does not work. After the passenger taps the add-photo tile and picks an image, the complaint screen fails while it rebuilds the photo list, so the picture never reaches the complaint. Passengers should be able to pick a photo, see the list refresh with a fresh add-photo tile, and send the complaint with that photo uploaded and linked to it. Photo evidence is often the most useful part of a complaint, so this flow needs to work and needs a test that keeps it working.

When a picked photo comes back, ComplainActivity builds a new batch of PhotosBean items, appends its own add-photo entry (status 1), and then tries to drop every existing add-photo item from adapter.data before calling addData and updateAddPhotoItem. It does the dropping with a for-each loop over adapter.data that calls adapter.data.remove(bean) inside the loop. If adapter.data is an ordinary mutable list, which it probably is, removing during iteration makes the iterator fail on its next step. The common case hits this directly: before the first pick the list holds only the add-photo tile, so removing it and asking the iterator to continue throws. The photo result therefore never makes it into the adapter, and the complaint goes out without a picture.

The fix is to stop mutating the list under its own iterator. I'll replace the loop with adapter.data.removeAll { it.status == 1 }. It states the intent in one place and still removes every add-photo item, not just the first, which is what the comment above it says should happen. Iterating over a copy or breaking after the first match would also avoid the failure, but a copy adds noise and breaking would leave stray tiles if more than one ever builds up.

The rest of the flow stays as it is: the new batch, which carries its own add-photo tile, is appended, and updateAddPhotoItem runs afterwards. I still need to check that the upload path really sends the chosen file and fills in the complaint's pics field. The existing test only checks the complaint's reason text, so this path has had no coverage.

The test should drive the real user path. It grants camera and storage permissions, then measures and lays out recycler_view so that the view holder at position 0 exists. It clicks flt_upload_photos inside that holder and catches the activity started for a result. It answers that request with RESULT_OK and a file URI pointing at a small known file in the cache directory, then presses send. Besides the toast and the reason, it should assert that the bytes the stub server received under complaint.pics match the file's bytes exactly. That checks the photo was uploaded and tied to the complaint, not merely picked.